The shared click listener for the bet-ticket share icon and the tournament join footer points at types that are not ours: a `model.ClickAction` with a `Default` case, and a generic `BetViewHolder`. Clicks should dispatch to our game bet holder and pass the app's own click action, so this code builds and behaves consistently with the other listeners.

Today `ViewHolderClickListener2.onClick` switches on `kind`. When it is 0, it casts `owner` to `BetViewHolder` and sends a `BetTicketShareIcon` built from the `Navigation` payload along with `ClickAction.Default`. Any other value casts `owner` to `TournamentJoinFooterViewHolder` and sends the `TournamentJoinFooterData` payload, again with `ClickAction.Default`. Both the holder type and the action come from outside the app's item model. The matching listener elsewhere is being moved onto `app.ui.items` types too. There the dispatch now uses `ActionItemSet.NavigationItem` and the real holder types.

I'll import `app.ui.items.ActionKind.ClickAction` and pass it bare. It looks like a singleton case, so there is no `.Default` to select. For kind 0 I'll cast to `GameBetViewHolder`, and I'll update the KDoc to match. The unchecked casts stay: a mismatched owner or payload still throws, as the doc says. I still need to confirm that `GameBetViewHolder` exposes `clickListener` with an `onItemAction(item, ClickAction)` overload. I also need to check that the callers creating this listener with kind 0 really pass a `GameBetViewHolder`. A test should click with kind 0 and with a non-zero kind, and check which holder's listener receives which item together with `ClickAction`.